When show or hide is called on the delivery toolbar before its first model has loaded, the call is silently ignored. Once data arrives, the toolbar's visibility may not match the last show or hide request. Early calls should be remembered so the toolbar ends up in the requested state.

Right now showDeliveryToolbar and hideDeliveryToolbar both return at once when model equals DeliveryToolbarUiModel.EMPTY. The guard exists because info is lateinit and updateInfo would throw before the first load. The side effect is that isToolbarVisible never learns what the caller asked for during that window. The fix is small. In the EMPTY branch I still return early, so the lateinit read stays avoided, but I first set isToolbarVisible to true or false. I keep the guard and do not make info nullable, because the guard is the mechanism that already handles the uninitialized case.

The load path probably reads isToolbarVisible when the first model arrives, but I need to check whether it applies visibility from that flag. If it doesn't, recording the flag alone won't be enough. Edge case: a show followed by a hide before load must leave the flag false. Once a model exists, calls should behave as before. A test should call show or hide while the model is EMPTY, then deliver a model and assert the toolbar ends up in the last requested state. It should also assert that nothing throws during the early calls.